The in-workbench tests for the server integration cover starting, stopping and the Servers view's states, but three things a user does every day are still untested. Double-clicking a server should open its editor, where the debugger port is shown and can be changed and saved. A publish refused because the configuration has workspace problems should leave the server marked to republish, not show it as synchronized. Choosing Debug on a stopped server should start it in debug mode with both the bus debugger and the Java debugger attached. Without tests, regressions in any of these go unnoticed.

Today the test class drives the Servers view through helpers such as `serversView`, `contextMenu`, `choose`, `rowShowing`, `define`, `reaches` and `screenshot`. It uses them to check states like "Stopped" after actions. Nothing exercises the server editor, the publish path when resources are broken, or a debug launch. I want three new tests that behave the way a user does, clicking in the view and reading what the UI shows, rather than calling service methods and checking results.

For the editor, I need a double-click. SWT has no simple way to fake one, so I walk the tree's items and find the one whose data is the IServer. I select it, fire Selection, then fire DefaultSelection with the item set on the event, which is what the viewer's open listener reacts to. Afterwards I read the active editor and expect its title to be the server's name. To find the port field I look for the visible "Port:" label and take the next sibling control as the Text. That is fragile, but the editor has no ids. I record the value shown before editing, expecting the default 7453, then set 7999 and check that the editor is dirty. After saving, I assert that `ServerService.getAlsbServer(...).getDebugPort()` returns 7999. I close the editor without saving again so later tests aren't affected.

For the refused publish, I need a configuration module on a server that is actually running. I reuse the fixture server's port, read through the internal Server attribute, so `reaches(STATE_STARTED)` succeeds. I create a container with a publish session name and a project with a valid schema, wait for auto-build, and add the container's project as a module. The first publish should show "Synchronized" in column 2. Next I add a truncated WSDL file and poll `findMaxProblemSeverity` until it reports an error. If that never happens, I fail with a clear message instead of letting the publish assertion hide the cause. The second publish is expected to be refused, and the row must read "Republish". A publish can open an error dialog, which would block the UI thread. So the publish helper keeps closing any visible non-workbench shells while it waits, for up to 60 seconds, for jobs named "Publishing to <server>" to finish. It closes dialogs once more at the end.

For debug, the server actually has to start. I build a throwaway installation directory. It symlinks target/classes and 002_com, and symlinks each jar from the test's class path into target/lib, skipping duplicate names. I point `weblogic.home` at it and set `com.bea.alsb.debugger.port` to a free port. From the stopped state I choose Debug. Then I poll launches for up to 180 seconds, matching the launch's configuration back to the server through `ServerUtil.getServer`. I collect targets with model ids `com.bea.alsb.debug.core` and `org.eclipse.jdt.debug`.

The assertions for debug are these. There is one process in the launch. Both targets are present. The bus target's name contains the debugger port. Neither target is terminated. The server reaches started. The launch is terminated in a finally block so a failure cannot leave a JVM behind. After that, I check that the server goes back to stopped, which pins down that ending the launch stops the server.

Each test prints a screenshot path for the view it concerns, which helps when diagnosing failures. None of this changes production code. If any assertion fails, that points to a product bug I still need to look at, not to a problem in the test.